The main-address edit screen is registered in the app's navigation graph without a route string, so nothing can navigate to it by route the way the sub-address editor can. It should get its own route, taking the address as data, matching how sibling address screens work.

Right now appDestinations registers EditMainAddressRoute with null as its route, the same as AddAddressRoute. EditSubAddressRoute, by contrast, is wired to EditSubAddressDestination.INSTANCE.route. So the main-address editor is probably only reachable by the typed route object and not through any string route or navigation2 destination. The fix is to introduce a navigation2 Destination for it, "my-address/edit-main-address", whose route carries the address as `data`, and pass its route into destination<EditMainAddressRoute>. I'm declaring it as a Kotlin object, so I reference EditMainAddressDestination.route directly rather than through INSTANCE as the sub-address one does.

I'm leaving AddAddressRoute's null alone since it isn't part of this. Callers that build this route, and whatever parses `data` on the screen side, still need a look to make sure they agree with the new destination. A test should check that navigating to "my-address/edit-main-address" with an address payload lands on the main-address editor and that the payload arrives intact.